The stream config field `roomType` actually holds the anchor's member id. Activities fill it from `info.memberId`. Seat setup, offline handling, mute and speaking checks, and link-mic end matching all compare uids against it. The misleading name invites misuse, so the field should be renamed to reflect that it is the anchor's uid.

In this layout class, `config.stream.roomType` does three jobs. It is the uid pre-seated on the left half when the viewer is not the anchor. `showApplyMember` uses it to skip mask info. The offline path uses it to avoid calling `listener.onUserOffline` for the anchor. Every one of these treats it as the anchor's uid, and the anchor activities assign it from `Integer.valueOf(info.memberId)`. So the value is right and only the name is wrong. A reader could easily assume it is a room category and compare it against something else.

I will rename the field in the stream settings class to `anchorId` rather than add a new field alongside it. A second field would duplicate state and leave the two free to drift apart. The rename has to reach every user: this file, the voice controller, the three RTC event handlers, both anchor activities, the link-mic start calls and the end-message matching. The compiler will catch anything missed. A few nearby comments still say "roomType" and should probably be updated too. Behaviour should stay identical.